Fragments in the offer area still look up layouts, strings and view ids through the AppResources holder and its nested classes (LayoutResources, Strings, Ids, Drawables). The rest of the Android tooling, and anyone reading the code, expects the generated R class. This indirection adds a second naming scheme for every resource and makes it easy for the two to drift apart. I want the offer-search-result fragment and its sibling fragments to refer to resources directly through R, with identical behaviour and identical resources shown. Nothing the user sees should change.

Right now OfferSearchResultFragment imports AppResources and uses it everywhere a resource is needed. That covers fragment_offersearchresult for both createSimpleView and createViewWithTitleRes, the label_offersearchresult title, the bannerView and searchResultList ids, the tutorial_data_offersearchresult JSON string, and label_offersearchresult_other for the "otherOffers" title. Each AppResources member has a name that matches its R counterpart: LayoutResources pairs with R.layout, Strings with R.string, and Ids with R.id. So the job is a one-to-one rename, and no lookups need restructuring.

The reason for doing this is consistency and discoverability. A holder class that mirrors R has to be kept in sync by hand. Someone adding a view id has to touch two places, and any mismatch fails quietly as a wrong resource or a null view. I could keep AppResources and just check its contents, but that leaves the duplication in place. I'll switch the import to selrilix.android.sparpionierbase.R and replace each reference in place. I won't touch the control flow. The "nested" branch, the "Tutorial" branch, the early-return comment and the plural "n" suffix on the title all stay as they are.

Other fragments in the same package use the same pattern, so they need the same treatment. MarketDetailFragment uses the fully qualified holder. OfferHolder imports AppResources.Ids, Drawables, LayoutResources and Strings directly, and OfferItem imports Ids, LayoutResources and Strings; those become an R import with R.layout, R.string and R.id prefixes. OfferHolder assigns string ids to an int title inside the sort switch, and that should work the same with R.string values. I still need to search the whole project for any remaining AppResources users before I decide whether the holder itself can go. Drawables references in particular need a look. One edge case is that every name I use must really exist in R. If a constant in AppResources didn't match a resource name, for example a remapped id, compilation will catch it. I'll treat any such failure as a real mismatch to resolve, not something to paper over.

For verification, the build compiling is the main guard. Beyond that, a UI test should open the search-result fragment three ways: nested, titled, and with the "Tutorial" argument. It should assert that the tutorial JSON still parses into a SearchResult. It should also check that the title reads label_offersearchresult, or the "other" variant, and gets the plural suffix when there is more than one item.